On the car search form, emptying the pick-up field lists a current-location row under it, but tapping that row does nothing. Tapping it should make the focused field take "current location" and close the list, as choosing current location from the smarty screen already does.

The view model's smarty event handler only reacts when the tapped row carries a location. If that location is `CityAware`, it calls `onNewLocation` for the focused end, and it then calls `switchToViewMode()` either way. The current-location row probably reaches the handler as the `NoResultsItem` object, so it matches no branch and the tap is dropped. I am adding a branch for `event === NoResultsItem`. It passes `CarSearchLocationParams.Builder.buildCurrentLocationPlaceholder()` to `onNewLocation` and then leaves the list through `switchToViewMode()`. That mirrors what the smarty screen yields, so the rest of the form needs no special handling. I reuse the same focus rule, `originHasFocus || !destinationHasFocus`, so that when neither field has focus the pick-up end takes the placeholder, as it does for a picked city.

The test opens the form from a link and focuses pick-up. It waits for the row whose item is a `StringResourceId`, taps it, then starts the search. It asserts that the request's pick-up is a current-location placeholder. It also asserts the drop-off is one, which probably holds because the drop-off follows the pick-up when no separate return place is set. The test's row finder is generalised by item class so that `placeRow` can reuse it.